In the app.ads2 package, the AdError2 name belongs to the error-code holder, and the parcelable error passed over the binder is called AdErrorParcel. That reads backwards next to the SDK-side AdError2. The parcelable error should carry the AdError2 name, and the code holder should get a clearly code-specific name.

Right now toAdapterError on the SDK AdError2 builds an AdErrorParcel from its own code, message and domain. It converts only one level of cause: the cause's own cause is dropped and the last constructor argument is always null. Once the parcelable type in app.ads2 is renamed to AdError2, its simple name clashes with this class. Java has no import aliasing, so I drop the import and fully qualify app.ads2.AdError2 in the return type and at both construction sites. The conversion itself does not change: same fields, same single cause level, same trailing nulls.

The rename also touches other code. The binder interfaces and their stub and proxy, NativeCallback, Dispatcher2 and AdListenerAdapter all take the renamed parcel type. The old code type becomes AdErrorCode in AdException3, ErrorWithCode and InternalErrorException. Further callers probably still reference the old names and need a sweep.

Tests should check three things:
- code, message and domain carry over from the error.
- Exactly one cause level is kept and a grand-cause is dropped.
- Transactions 23 and 24 still round-trip the parcel.